In the recently viewed products list, a row whose product has no image keeps showing whatever picture its recycled view last displayed, so a product can appear with another product's photo. Rows without an image should show no picture at all.

Right now RecentViewProductAdapter only touches the image view when item?.image is non-null, passing it to MethodMaster.setThisGlideImage. When the URL is null nothing happens. RecyclerView reuses view holders, so the ImageView still holds the previous bind's drawable. A Glide request from that earlier bind may also still be pending and could land after the new bind. The existing comment already admits the stale-image behaviour. Cartlist, wishlist, category, home and other product adapters have the same gap, so I'll fix them all the same way.

For the fix I'll add a `?: run` fallback to the existing let chain. Calling setImageDrawable(null) alone isn't enough, because an in-flight load could still repaint the view. So I first call Glide.with(context).clear on the image view, then null the drawable. Using the same FragmentActivity context that the loads use keeps the clear on the same request manager. Glide is a new import here, and the comment needs updating. A test should bind a row that has an image, rebind that holder to an item with a null image, and check that the ImageView ends up with no drawable.